The Driver Location screen still reads its settings (font size, whether GPS is disabled, and the tracking summary) through an older preference loader that the rest of the app is leaving behind. Its "is tracking already running?" check before a restart also goes through a separate alert helper. The screen should read the same stored preferences as the boot receiver and the location service. Its stop-and-restart logic should reliably detect the driver location service. Otherwise the screen can show different settings from what the service and boot startup actually use.

In three places this activity builds a PreferenceLoader and calls getPreferences() to get an AppPreferences object: when it sets up the view and reads getFontSize(), when it registers the status receiver and builds the tracking summary from isGpsDisabled(), and in resetService(). resetService() then asks AlertHelper.isTrackingServiceRunning(this) whether to stop driverlocationservice before restarting it. The boot receiver and the new driverlocationservice now get their settings from PreferenceSerializer.getApplicationPreferences(), which returns DriverCompletePreferences. If this screen stays on the old loader, it reads settings through a different path from the code that starts and runs tracking.

I am switching each of the three spots to PreferenceSerializer with getApplicationPreferences(), and I am dropping the AlertHelper and AppPreferences imports. I am not adding a shared field for the preferences. Each spot reads fresh values when it runs, which matters in onResume-style code after the user edits settings. For the running-service check I am calling isServiceRunning(this) rather than keeping the helper class. I still need to confirm that this method exists in the activity or gets added there, and that it looks for the driverlocationservice class specifically.

I also need to check that DriverCompletePreferences offers every accessor this file uses. getFontSize() and isGpsDisabled() appear in the lines I am editing, and the rest of the summary code probably calls more getters. Any other references to AlertHelper, PreferenceLoader or AppPreferences elsewhere still need a look. A test should save preferences through the serializer and confirm that the screen picks up the font size and the GPS-disabled summary. It should also confirm that resetService() stops a running service with the "Driver Location Service stopped" toast, and skips that step when no service is running.